The adapters' onCreateViewHolder methods explicitly cast the result of DataBindingUtil.inflate to the binding type already declared on the left. That cast is redundant noise that linters flag. The code should read cleaner with identical runtime behaviour in ImageListAdapter and the other list adapters.

In ImageListAdapter.onCreateViewHolder, type 0 inflates R.layout.list_image into an ImageCardBinding for an ImageViewHolder. Every other type inflates R.layout.list_ad into an AdFrameBaseBinding for an AdViewHolder. Both calls wrap DataBindingUtil.inflate in an explicit cast. I believe inflate is declared generically, returning T where T extends ViewDataBinding, so the compiler infers T from the assignment target and the cast adds nothing. With or without the cast, the check happens at the same point on assignment, so a layout/binding mismatch still fails the same way.

I'm dropping the casts rather than switching to the generated ImageCardBinding.inflate helpers. That keeps the change purely cosmetic. I want to confirm the generated class names actually match these layouts. The same cleanup goes through the other adapters: team, fantasy, score, series, category, ranking and match. Existing comments about keeping the view-type test in sync with onBindViewHolder stay as they are. There is no new behaviour to test. The build compiling cleanly and existing list screens still rendering image and ad rows is enough.